In the config update listener, the loop over sdk.flowEvents uses an iterator variable named `iter2`, even though no other iterator exists in that scope. The suffix makes a reader look for a first iterator that isn't there. Give it a plain name so the loop reads clearly, with behaviour left exactly as it is.

Inside the block synchronized on sdk, the code walks sdk.flowEvents with an iterator. Each element is cast to a WeakReference and the FlowEvent it holds is read. If the reference has been cleared, the code logs "GC for event", removes the entry through the iterator and continues. Otherwise it checks whether dirtyEvents contains the event's logName. The variable is called `iter2`, but nothing in this scope has an `iter` or a first iterator, so the suffix is just noise.

I'll rename it to `iter` everywhere it appears in the loop: the declaration, the hasNext check, the next call and the remove call. Removal must still go through the same iterator, or the removal would break iteration. No logic, locking or control flow changes. The only risk is a missed reference, and the compiler would catch that. A test adds nothing, since the behaviour does not change: cleared references are still pruned and dirty events are still invalidated.